Across the app, events are posted on EventBus and matched in switch statements by bare integer codes such as 2066, 2067, 2068, 2069, 2070, 2071, 2064, 2040 and 2041. Nothing ties a post site to the code its listener checks, so a typo or a reused number silently breaks friend-request badges, chat-list refreshes or live-room forwarding. The ask is to give every one of these codes a single named definition, used by both posters and listeners, with no change in behaviour.

In IMMsgManager, a new friend request posts ShowEvent 2066. Accepting a request posts 2067 with the FriendRequestInfo. Chat-list updates and a login as a different uid both post 2068. The listeners (MainFrame, FriendsController, NewFriendsController) switch on the same literals. Elsewhere, ChatMsgHelper posts 2069 and 2071, ChatRecordHelper posts 2070, and several places post EventData with 2040 and watch for 2041. The codes themselves are fine. The trouble is that each meaning lives only in comments and in memory, so any one site can drift out of step with the others. I'll give each code a named int constant on ShowEvent: B_FRIEND_REQUEST_CHANGE, B_FRIEND_REQUEST_INVALIDATED, B_CHAT_LIST_CHANGED, B_CHAT_LIST_VALIDATE, B_LOAD_CHAT_HIS_OVER, B_CHAT_COME, CHOOSE_MOUNT, FORWARD_LIVE_ROOM and JOINED_LIVE_ROOM. Then I'll replace the literals at every post and case site.

The constants have to be compile-time `static final int`, because they serve as switch case labels. An enum would force a change to the constructors of ShowEvent and EventData, and to every listener. EventData also uses FORWARD_LIVE_ROOM and JOINED_LIVE_ROOM from ShowEvent, so files such as SearchController and MyFollowActivity need the ShowEvent import. Each constant must keep its current numeric value, since any site I miss would still compare against the raw number. Afterwards I should grep for leftover literals, and comments that mention "2040"/"2041" probably deserve a touch-up too. A test could assert each constant's value and check that a posted B_FRIEND_REQUEST_CHANGE still reaches checkNewMsg and checkIcon.